The main screen test rig's teardown reaches into WorkManager's private internals to clear its default instance between tests. That is brittle, and the tests that wait on background work (the analytics upload, the discount popup) are unreliable. Teardown should stop depending on library internals, and those tests should pass consistently.

Today the rig's cleanup resets several singletons: VciLockUtils, PushDialogUtil and DbHelper. It also uses reflection to null out WorkManagerImpl's private sDefaultInstance field, and any ReflectiveOperationException becomes an AssertionError. That ties every test to a private field name in the work library. It also discards the background machinery mid-run, so the next test's app has to bring it up again. Work that depends on that machinery, like the analytics upload, probably starts late or not at all. I want to drop that reset, its reflection and the WorkManagerImpl import. The other resets stay, because they hold per-application screens and per-test database files.

With WorkManager left alone, the waiting in the tests is the weak spot. DCAppTest loops at most 40 times, and DiscountUtilsTest idles for a flat 500 ms. I'm turning both into loops bounded by wall-clock time that stop as soon as the condition holds: uploads appear within 20 seconds, and the popup shows within 3 seconds. The upload timer's five-second first round runs on the real clock, so counting idle steps isn't a reliable bound. The tests should still pin down that an upload arrives and that the discount popup shows after the update dialog is cancelled. I still need to check that nothing else in the suite relied on the reset WorkManager instance.